Widgets across the library log through two parallel utility classes, `LogUtils2` and `LogUtils`. VEditText, VBlankView, VRadioButton, VMenuItemView and the resource-mapping base class still call `LogUtils2`. Logging should go through a single logging class everywhere, so that debug gating, tags and output behave consistently and the redundant class can eventually be retired.

Today VEditText imports `com.torviria.core.utils.LogUtils2` and calls its `debug` and `warn` in `init()` and `setEditTextStyle()`. The other widgets do the same, using `logTagged`, `logDebug`, `logInfo`, `info`, `log`, `logD` and the `debugEnabled` flag, which VRadioButton copies into its own `DEBUG_ENABLED` constant. The need is consolidation. Two logging classes mean two places where the debug switch and formatting can drift apart. I'm moving every call site to `LogUtils` with the same method names and arguments.

I'm choosing a straight rename over an adapter, such as turning `LogUtils2` into a thin delegate, because the call shapes stay identical and a delegate would only keep the duplication alive. The risk is that `LogUtils` has to expose every member the callers use, including the `debugEnabled` field, and with compatible signatures. That still needs checking before I switch. I also need to grep the remaining modules for any `LogUtils2` reference I haven't touched, because the build breaks if the class is later removed while one is left.

Messages, tags and log levels stay as they are, including the VRadioButton version strings and the highlight warning text in VEditText. A test should pin down that nothing references `LogUtils2` any more. It should also check that `VRadioButton.DEBUG_ENABLED` still follows the debug flag, so gated debug output turns on and off as before.